Some local names in GoodsNumDetailActivity say nothing about what they hold, and that makes the cart and lot-loading code harder to follow. The parameter of getlot is called name, but it carries a cargo number. A parsed preferential price sits in a one-letter variable d. Rename these so the code reads for what it means, and keep behaviour exactly as it is now. The same kind of tidy-up is under way in the neighbouring order and cart screens.

Right now getlot takes a String called name and drops it into the cargoName query parameter of the api/product/lot request. Its javadoc already says it loads all stock lots of one cargo number, so the parameter name is misleading. In the add-to-cart path, the preferential price comes from categorylist.get(pos). It is 0 when Utility.isNull is true and otherwise the result of Double.parseDouble. It is stored in d and then put under the "price" key of the request map. Neither name tells a reader what the value is.

I'm renaming the getlot parameter to cargoNo and d to preferentialPrice. I'm leaving the query key cargoName alone, because that is what the server expects. Both identifiers are local, a method parameter and a local variable, so nothing outside their scope refers to them. Callers of getlot pass the argument by position and don't change. getlot is private, so the only callers are in this class. The rename also has to reach the anonymous DataCallback inside getlot. The parameter is final so the callback can capture it. If that callback uses the old name anywhere, it has to be updated too, and I still need to check.

Behaviour must not change. The request URL string, the map keys, and the 0 fallback for a missing price all stay as they are. There is no new logic, so a test only needs to confirm two things: the lot URL for a given cargo number is the same as before, and the cart request still sends "price" as 0 for a null price and the parsed value otherwise. A successful compile is the main check.